In the diet plan list on the home screen, rows show wrong content after scrolling. Sometimes a recipe that has no calorie, carb, fat or protein value displays another recipe's numbers. The distinct first-row layout can also show up on arbitrary rows, or the first item can end up with the regular layout. Each row should always show its own recipe's nutrition values, blank when a value is missing. Only the first item should use the special first-row layout, however the list is scrolled or refreshed.

Right now `DietPlanAdapter.onCreateViewHolder` chooses between `home_diet_content_one` and `home_diet_content` with an `inflateCount` counter. Only the first holder ever created gets the special layout. RecyclerView recycles holders, though, so the holder created first can be rebound to any position, while position 0 may later be bound to a holder that was inflated with the regular layout. Because the adapter declares a single view type, RecyclerView has no reason to keep these layouts apart.

The fix is to override `getItemViewType` so position 0 returns 0 and every other position returns 1. `onCreateViewHolder` then branches on `viewType` instead of a counter, and the `inflateCount` field can go. I could try to patch the counter logic or swap layouts in `onBindViewHolder`, but either way I'd be fighting recycling. View types are the mechanism RecyclerView provides for exactly this.

The stale numbers have a related cause. `onBindViewHolder` only calls `setText` on `calText`, `carbsText`, `fatText` and `proteinText` when the value is non-null and non-empty. A recycled holder therefore keeps whatever the previous recipe wrote. Each of those checks needs an else branch that sets the text to an empty string. The name already gets set every time, and the image is reloaded through Glide on each bind, so those two look fine.

A test should bind a recipe that has values and then one without them to the same holder, and check that the fields are cleared. It should also check that `getItemViewType` gives 0 only for position 0, so that the first-row layout follows the position and not the order in which holders are created.